Two bugs in text selection handling need fixing. First, selection handles land on the wrong horizontal edge in bidirectional text, because the direction check compares the wrong pair of values. Second, the tap-and-drag gesture starts too early: as soon as the pointer crosses touch slop, instead of only after a long press. The result is accidental selections while users scroll or tap. Handles should sit correctly in mixed-direction text, and the gesture should begin only after a long press.

The edge choice in the handle-position code compares layout.getParagraphDirection against layout.getBidiRunDirection(offset). But the adjusted offset goes to the paragraph lookup, not to the run lookup. That adjusted offset is offset itself for a non-crossed start or a crossed end, and otherwise max(offset - 1, 0). The paragraph direction barely changes at a neighbouring character, while the run direction does at a bidi boundary. So for an end handle the run of the character before the handle is never looked at. I'll query the paragraph at offset and pass the adjusted offset to getBidiRunDirection, which matches the comment about the character before. Tests should cover handles at an LTR/RTL run boundary, crossed and not crossed, and offset 0 where the floor applies.

In detectTapDrag, the wait uses awaitTouchSlopOrCancellation and consumes changes, so a drag begins right after slop. Swapping in awaitLongPressOrCancellation makes the gesture wait for a long press. The existing check still returns early if the pointer moved at least pointerSlop from the first down. A null result still ends the gesture with no listener callback. Tests should show that a quick drag never reaches onStart and that a still long press does.